The pay order listener passes the internal-balance success message by a raw numeric resource ID. The number is unreadable, and it silently points at the wrong string or crashes if resource IDs get renumbered on a rebuild. The message should be looked up by a named string resource instead.

When the server's pay_type equals PayManager.payTypeInternal, PayOrderListener gets a string from the activity and sends it through manager.handler as message 16755970. That way the listener receives it the same way it receives an Alipay result. The string is looked up with the literal 2131427407. Generated resource IDs are not stable across builds, so adding or removing a string can move that number onto a different entry with no compile error. I'll replace it with R.string.pay_balance_success and import com.galnolor.mall.R. The same cleanup is happening in sibling classes such as the request fail toasts, UpdateService and the emoji panel, so this keeps them consistent.

I'm leaving the handler's what-code 16755970 alone. It is a message code, not a resource ID, and the handler's matching case probably depends on it. The string resource has to exist in the values file with the balance-success text. A test should drive an internal-pay response and check that the handler receives that exact string.